The chat home fragment's order observers don't compile against the current APIs. The `Order` type they cast to isn't imported, and they call a refresh method on `ChatHomeFragment` that has moved. After `loadOrders`, incoming received and paid ongoing orders should still refresh the order view.

`FragmentDataObserver` handles two cases. In case 0 it casts the fragment to `ChatHomeFragment` and passes `t as MutableList<Order>?` to `orderAdapter.loadOrders` with `TYPE.RECIEVED_ONGOING_ORDERS`. It then calls `refreshOrderView()`. `Order` is referenced but not imported here. The post-load hook on `ChatHomeFragment` is now `onOrdersUpdated()`, so this call site no longer matches. `OrderResultObserver` has the same pattern for `TYPE.PAID_ONGOING_ORDERS` and needs the identical fix, so the two observers stay consistent.

I'll add the `com.caldetia.android.data.model.Order` import and call `onOrdersUpdated()` after loading. I'm keeping the unchecked cast and the null-tolerant list rather than reworking how data reaches the adapter, because that's out of scope. Related cleanups elsewhere relax `checkHasOngoingOrder` to accept `List<Order>?`. I'll still check that `onOrdersUpdated` covers what `refreshOrderView` did. A test should confirm that case 0 loads the orders with the right TYPE and then triggers `onOrdersUpdated` once.